The ClientRecord constructor and its equals method use meaningless parameter names (i, str, str2, str3, obj). Readers can't tell which argument is which without tracing the field assignments. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now ClientRecord's constructor takes an int and three Strings named i, str, str2 and str3, and assigns them in order to id, name, phone and email. The only way to know that str2 is the phone is to read the body, which invites argument-order mistakes at call sites. equals takes a parameter named obj. I'll rename the constructor parameters to match the fields they fill, and rename obj to other. The identity check, the instanceof test, the cast and the field comparisons stay exactly as they are.

This is a rename only. The parameter order and types stay the same, so existing callers are unaffected. Other classes such as ClientSearchAction, SalesSyncContent and TotalCardContent get the same treatment for consistency. A test should confirm that each field receives the right constructor argument and that equals still returns true for identical instances and false for non-ClientRecord arguments or a differing id.